On the eggs debug screen, tapping the row for force skin smoothing, force soft encoder, force FPS reducer or TCV skin smoothing does nothing. Only the small checkbox responds. Tapping anywhere on a row should flip its option, like the other rows on the screen.

The onClick switch in EggsActivity handles rows such as layoutGiftSwitch, which calls toggleGiftSwitch, and btn_pid_play. It has no case for the four relative layouts that hold the skin-smoothing, soft-encoder, FPS-reducer and TCV skin-smoothing checkboxes. Tapping those rows probably falls through the switch unhandled, so users must hit the checkbox itself. I'm adding a case for each row id that calls toggle() on its checkbox field.

I use toggle() rather than setting fields or preferences by hand. That way any OnCheckedChangeListener already attached to the checkboxes still does the saving, and a row tap and a direct checkbox tap behave the same. I still need to check that these layouts have the activity set as their click listener, since a switch case does nothing if the row never dispatches to onClick. A test should confirm that tapping each row flips only its own checkbox and that its setting persists.